The generated factory for IsLearningObjectAvailableOfflineUseCase implements and takes parameters typed with the unclear names ws.c_2 and ws.g_2, not the standard Dagger factory and provider types. The same holds for its sibling factories in the notes use case package and for the view model factory that consumes them. This makes the wiring hard to read and keeps these factories out of line with the rest of the dependency graph. The factory should be expressed in terms of Dagger's own factory and provider contracts, with unchanged behaviour.

Right now IsLearningObjectAvailableOfflineUseCase_Factory implements c_2<IsLearningObjectAvailableOfflineUseCase>. It holds two g_2 fields, one for NetworkStateProvider and one for StudyNoteRepository. Both the private constructor and the static create method take those g_2 types. Per the class comment, both dependencies are resolved on every get(), so each call yields a new use case. The names c_2 and g_2 are unclear to me. From how they are used, they clearly play the roles of a factory and a provider.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and swap the types in the implements clause, the two fields, the constructor and create. Field names, parameter order and the body of get() all stay the same, so the resolve-per-call behaviour is preserved. I prefer Dagger's internal Provider over javax.inject.Provider because the sibling factories I'm converting at the same time use dagger.internal.Provider. Mixing the two would force adapters at the call sites. I'm not trying to rename or restructure anything further. Keeping the edit a pure type substitution keeps it easy to check.

The change cannot stand alone, because callers pass providers into create(). The other notes factories (IsNotebookAvailableUseCase_Factory, CreateStudyNoteUseCase_Factory, DeleteStudyNoteUseCase_Factory) and AssignmentDetailsViewModel_Factory move to the same types. Whatever component wires them probably needs a look too. For tests, I'd pin down that create() accepts Dagger providers and that get() calls each provider's get() once per invocation. Two calls should return distinct use case instances.